When posting a comment fails, nothing visible happens. The reply dialog seems stuck in its sending state, and the user never learns the comment did not go through. A failed submission should end the sending state and tell the user that a network error stopped the comment from posting.

At the moment, CommentFailRunnable's run() is empty. Its own doc comment says the UI is left unchanged on failure. The success path in CommentSubmitRunnable clears the sending flag on outer.activity.loginDialog. On failure nothing clears it, so the dialog probably stays locked and no message appears. The fix is to mirror the relevant part of the success path. I call setSending(false) on callback.activity.loginDialog and show a toast saying "网络异常, 评论失败".

I keep the dialog open and don't reset it, unlike the success path. That way the user's text is probably still there for a retry. For the same reason there is no reload, event post or count bump. The toast goes through UIUtils.getContext() with a UIUtils.dpToPx(50) offset, so it doesn't rely on the activity reference. The class comment needs updating. A test should check that after a failure the dialog is no longer sending, stays visible and shows the toast.